The bottom bar theme update still reaches the tab manager and home-page state through an access path and accessor names that the rest of the browser no longer uses. The to-home/search icon logic needs to follow the current way of getting the active tab and its home-page state. The icon behaviour itself should stay the same.

Right now BottomBarThemeUpdate reads activity.tabManager, then its activeTab property. It calls isHomePage() on that tab to choose between toHomeDrawable and searchDrawable for the toHome view. Elsewhere the code is moving to other names: getActiveTab() and the isHome property on tabs. Other callers also reach the manager through different routes, for example mSharkBrowser?.tabManager in TimingRefreshWeb. This class should follow the same pattern so it builds against the reworked tab API. I'll get the manager through activity.mSharkBrowser?.tabManager and use getActiveTab() and isHome.

The decision logic stays as it is. The to-home icon shows only when a manager exists, there is an active tab, and that tab isn't home. A null mSharkBrowser now gives a null manager, which falls into the search-icon branch like any missing manager. I should check that mSharkBrowser and the tab manager it exposes are the same instance that BrowserActivity's own tabManager points to. A test should cover all three cases: no manager, home tab, and web tab.